The three checks that choose how a DAV device operation runs (pending import restore, reconnect import, and recreation) are currently written as extensions on the binding type. They should become plain functions that take the binding and the operation, so the binding type stays simpler and the checks can be called and tested on their own. Dispatch behaviour must stay exactly the same.

Today runDavDeviceOperation decides what to run by calling davCalendarImportRestoreOperation, davCalendarReconnectImportOperation and davCalendarRecreationOperation as extensions on the binding, each taking op. The first check that matches wins, and if none matches the operation is treated as a calendar creation. I am turning these into top-level functions with the signature (binding, op). Since that is purely a change of call shape, the order of the checks must stay as it is. So must the fallback to creation and the rule that only a server-confirmed recreation is acknowledged on the device.

The definitions live elsewhere, so I have to move or rewrite them there with the same logic. Any other call sites that still use the extension form will probably need the same update. After that, the compiler should catch any I miss. Tests should feed operations that match each check, plus one that matches more than one, to confirm the first match still wins. They should also feed an operation that matches none and confirm it falls through to creation.